Several screens, including the forum topic list, pull resource IDs from the R classes of third-party libraries instead of the app's own R. This covers the action bar size attribute, the white tint color, the icon and title view IDs, and the tablet flag. The code only builds because those libraries happen to expose matching resources, and they resolve to whatever IDs those classes carry. The app should reference its own resources everywhere, so that dropping or upgrading one of those libraries cannot break the build or the lookups.

In this fragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The light-contrast branch of the menu setup tints the refresh, new-thread and search items with com.just.agentweb.R.color.white. The list adapter finds the card's icon and title views through com.just.agentweb.R.id. The unchanged lines around them already use the app's own R for drawables, layouts and grey600, so only these few references reach into a library's R. Most likely an IDE auto-import or completion picked the first class that had a matching field.

The fix is to point each of these at the app's R, the same class the rest of the file uses. For the attr and id references, the field the app's R exposes should probably carry the same value once resources are merged, so lookups such as the inflated card's icon and title probably keep working. The real gain is that the fragment stops depending on a library's R. I'll check that R.attr.actionBarSize, R.color.white, R.id.icon and R.id.title all exist through the app's merged resources. The layout forum_browse_item_card_light should define icon and title itself.

The same pattern shows up in ForumAccountFragment, StatisticsFragment and ForumConversationBoxFragment. HomeListAdapter3 reads is_tablet from chuangyuan.ycj.videolibrary.R, and two more files import that R wholesale. Those all need the same treatment, with the wholesale imports pointed at the app's own package R. A useful test is a build with those libraries' R classes off the classpath. Beyond that, a quick check should confirm that the white tint still applies in the light-contrast branch and that the list rows still bind icon and title.